Starting Tomcat can hang forever. After the server is launched, the start thread keeps polling until the UDP status check reports RUNNING. If the app never answers, the thread never finishes, and the caller is never told that the start failed. The start should give up after a bounded wait or when the thread is interrupted, and it should report failure when the server never answered.

In the service path, StartTomcatThread calls Cmd.startserver() when Cmd.serverstatus() isn't RUNNING. It then polls Cmd.serverstatusinapprun() every 600 ms, counting in times, and nothing bounds that loop. An InterruptedException is printed and swallowed, so an interrupt doesn't end the wait either. startTomcatInAPP has the same loop around Cmd.startserverinapp() and always returns 1, so a caller can't tell success from a server that never answered. The service path already checks the status again after its loop. The in-app path doesn't.

I'll give each loop a deadline of System.currentTimeMillis() plus WAIT_MILLIS, presumably shared from TomcatThread, and break out of the loop on interrupt. I'm not using a fixed iteration count from times, because the UDP check itself can take time per call and a wall-clock limit stays honest. After the in-app loop I'll check again and return -1 when the server still isn't RUNNING. The Linux start and the stop threads get the same treatment. I still need to look at how callers handle -1 and what value WAIT_MILLIS should have. A test should pin down three things: a start that never answers returns -1 within roughly WAIT_MILLIS, an interrupt ends the wait promptly, and a server that answers late but before the deadline still yields 1.